Relationship mappings in a schema are not written out when the schema is serialized, so a serialize-then-reread round trip loses them. Serializing a schema should emit its relationship mappings, including their partitions and fragments, so the reread schema matches the original.

The serializer walks schema elements through the visitor's Visit overloads, which elements reach via their accept(SchemaElementVisitor) method. RelationshipPartition, like RelationshipMapping and RelationshipMappingFragment, has no accept override of its own. When the serializer starts visiting schema.getRelationshipMappings() and descends into partitions, this class would probably dispatch to a generic or base handling rather than the partition-specific Visit. The fix is to add an accept override returning visitor.Visit(this) in each of the three relationship mapping classes. That keeps dispatch inside the existing double-dispatch pattern instead of instanceof checks in the serializer. SchemaElementVisitor probably needs a matching Visit overload for each type, and that still needs a look.

Several other things belong in the same round-trip work. The serializer should call VisitElements on getRelationshipMappings under modelsMapping, and on metadata info under informationModel. The metadata element should also emit its type attribute. A RelationshipEnd built in code has no metadata, so it should default to an empty MetadataCollection. EntityTypeMapping should skip its argument-count check when the fragment's storage type did not resolve.

The test should serialize a schema with a relationship mapping and reread it. Comparing the two descriptions pins down the relationship mapping's name, its storage entity and its keys.